On the user's order list, after pulling up to load more orders and then leaving the screen and coming back, the list shows the wrong set of orders instead of starting again from the first page. When the list reappears it should show the first page of orders, the same as on a fresh open, so users see their newest orders and paging stays consistent.

In UserOrderListUI, onResume calls loadOrders(currentStatus, true, false) to refresh the list. Pull-up-to-refresh advances pageIndex as each further page loads, and onResume probably does nothing to bring that counter back to zero. So after paging forward, resuming the activity refreshes from whatever page the counter last reached rather than from the start. The fix is to set pageIndex to 0 in onResume just before the reload. The reload call itself does not change. I would rather reset the counter here than rework how loadOrders decides the page, because onResume is the one place where a full reload is wanted and the other callers should keep their current paging.

The test should copy the user flow. Create 12 unpaid orders and open the order list through the framework's order button. Wait until the first page shows 10 rows, then trigger onPullUpToRefresh and wait for all 12. Next, pause and resume the activity through an ActivityController and let the background work settle. Then assert that the count is exactly 10 again, which means the list was reloaded from the first page.